The activities that react to a pushed PC store the index of the matching PC in variables with misleading names. In one activity it is `isSelectedPc` and in another `isExistPush`. Both sound like booleans, but they hold an index, or -1 when there is no match. The RecyclerView adapters also use the opaque parameter names `p0` and `p1` in `onCreateViewHolder`. Readers misjudge what this code does. The names should say what the values are and be consistent across the activities, with no change in behaviour.

In `HistoryActivity`, while the network is connected, the code walks `getApp().getPcList()` looking for entries whose `getId()` equals `getApp().getPushPcId()`. It keeps the last matching position in `isSelectedPc`, which starts at -1. If that value is not -1, the code marks that one entry "true" and every other entry "false". It then calls `setSelectedPcIndex` and writes the PC's id under "SELECTPC" in the "pref" preferences. `ResetHistoryAsyncTask` runs either way. The variable is an integer index, yet its name reads like a yes/no flag, and `LockTimeActivity` does the same work with yet another flag-like name, `isExistPush`.

I'm renaming both to `pushPcIndex`. That says it is the index of the pushed PC in the list and makes the two copies easy to match up. I'm keeping this a pure rename rather than pulling the loop into a shared helper. A helper would mean touching how each activity reaches the app object, since one uses `getApp()` getters and the other uses properties, and that belongs in a separate change. The last-match-wins rule and the "no match leaves the selection alone" case stay as they are.

I'm also changing the `onCreateViewHolder` parameters from `p0`/`p1` to `parent`/`viewType` in both adapters. That matches the names `RecyclerView.Adapter` declares. A test should confirm the selection and the stored SELECTPC value are the same before and after: for a matching id, for duplicate ids (the last one wins), and for no match (nothing changes).